The sign-viewer activity keeps its data in arrays called `fruits` and `names1`, and it has other leftover names such as `but`, `b`, `Demo`, `MyGestureDetector`, and a log tag copied from an unrelated "Merchandise" screen. Readers are misled about what these hold. The identifiers should say what they are: sign images, spoken text, a home button, a swipe listener, an image adapter. Behaviour should not change.

In `Learn1`, `selectedPage` indexes three parallel arrays: `fruits` (the image shown in the `view_pager` ImageView), `names` (the caption) and `names1` (the text passed to `speakOut`). The names `fruits` and `names1` hide what the arrays contain, which is signs and spoken names. I am renaming them to `signs` and `spokenNames`. In the same pass I rename the home button field `but` in `Learn1` and `b` in `Learn` to `home`, `MyGestureDetector` to `SwipeListener`, `Demo` to `ImageAdapter`, and fix the log tag in `Learn1` so it reads "Learn1" with "position". The class comment and the next-button comment also mention `fruits`, so they need updating. This is a pure rename. The next/back wrap logic at 49 and 50 stays exactly as it is.

Because the arrays are static and public to the test, `LearnTest` references `Learn1.fruits` and `Learn1.names1` directly. If it is not updated it will stop compiling. The test has to point at `signs` and `spokenNames`, both in `assertShows` and in the TTS init and speaker-click checks at index 12. The assertions stay the same: drawable resource id, caption text and last spoken text for each page. That keeps the three-array ordering pinned after the rename. I should also grep for any other users of the old names.